The broadcast receiver that cancels scheduled work when a notification action is tapped uses a helper named `performAction1`, which says nothing about what it does. Give it a name that describes its behaviour, so readers of the receiver can follow it without opening the method.

In `ActionReceiver`, once the notification id is read, the receiver calls `performAction1(tag)`. That method only calls `WorkManager.getInstance().cancelAllWorkByTag(tag)`. The call site then does the same cancel directly, and a comment explains that the second call has no further effect. The name `performAction1` reads like a placeholder and hides the fact that it is just a cancellation. I am renaming it to `cancelWorkByTag`, which matches the WorkManager call it wraps, and updating the comment that refers to it by name.

I could have removed the helper and kept only the direct call. I am keeping this a pure rename instead, so behaviour stays exactly the same: both cancels still run, then the notification is dismissed and the close-dialog broadcast is sent. The method is public, so other callers could exist, and that needs a quick search before renaming. No test change is needed beyond confirming that the tag is still cancelled.